The trap classes (Bomb, Ice, ExplosiveBarrel) cast the host activity to FunnyFarmActivity just to play a sound. This ties each trap to one concrete activity. The traps should play their sounds through the host without depending on that specific activity class.

Right now, when a bomb is released on the field, Bomb calls engine.useItem, logs GameEvent.UsedBomb and saves state. Then it casts host.getActivity() to FunnyFarmActivity and calls playSound(R.raw.bomb). Ice does the same with R.raw.ice, and ExplosiveBarrel does it with R.raw.unclear. The cast, plus the FunnyFarmActivity import, is the only thing tying these trap classes to that activity. The cast would fail if getActivity() ever returned some other activity.

I want to call playSound straight on what getActivity() returns and drop the import. For that to compile, getActivity() probably needs a declared return type that already exposes playSound, such as a shared base activity or an interface. That change lives outside the traps, so I still need to check the host class. Other callers that make the same cast should be moved over too. The sound IDs stay the same. A test should check that releasing each trap still plays its sound resource while running under a non-FunnyFarm host.